Opening a downloaded report PDF in an external viewer fails on newer Android versions. Those versions reject raw file:// URIs in intents, so the user gets the "No application found" toast instead of the report. The PDF should open in whatever viewer the user has installed.

Right now DownloadFile builds its ACTION_VIEW intent with Uri.fromFile(file). On newer Android releases, passing a file:// URI to another app throws at startActivity. Our catch block then logs the error and shows the "no application" toast, even when a viewer is installed. The fix is to serve the file through a content:// URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The catch comment should then mention only the missing-viewer case. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory the download is written to. Otherwise getUriForFile throws before the try block.

The Robolectric test currently reads the started intent's data as a filesystem path. A content URI has no usable path, so that check has to change. The test should open the URI through details.getContentResolver().openInputStream and compare the bytes with the server's PDF. It should also keep asserting the "application/pdf" type. That pins down that the URI actually resolves to the downloaded content.